Several adapters and dialogs inflate data-binding layouts as a generic binding and then cast the result to the specific binding class. The casts are redundant and trigger compiler warnings. The goal is to get the typed binding directly, with unchanged runtime behaviour and cleaner code.

Today the view-holder creation in PaymentTabAdapter calls DataBindingUtil.inflate with ViewDataBinding as its type argument and then casts the result with "as PaymentTabListItemBinding". DataBindingUtil.inflate is generic in the binding type, so the cast only adds noise. It also probably earns a compiler warning about an unchecked or unneeded cast. I'll pass PaymentTabListItemBinding as the type argument and drop the cast. The ViewDataBinding import is then unused, so it goes too. The layout, parent and attach-to-root false stay as they are. The same pattern appears elsewhere: in PhoneCallDialogFragment the target property is already typed, so Kotlin can infer the type argument and the cast there can simply go.

There is no behaviour change. Before and after, a mismatch between the layout and the binding class would fail at runtime rather than at compile time. This is cleanup, not a safety fix. A plain cast seemed a poor choice compared with stating the type once. Any other inflate-and-cast sites in the project probably deserve the same treatment and still need a look. No new test logic is needed. A build without the cast warnings, plus the existing UI paths that bind the payment tab items, should confirm the binding still inflates correctly.